The migraine attack screen shows the wrong ending card. It has a caption and a button labelled "End the attack". It should show the attack screen's original card instead: the "It's over" action with its hint "Then add symptoms and triggers if you like." Tapping it must still save the attack's end and length, clear attack mode and open the attack's log. The screen then matches what users and the tests expect.

When kind is 9, HomeScreensContent.d builds its own card today. It shows a caption about ending the attack, then a PrimaryButton "End the attack" backed by a TrackingAction with action 7 over the entry, context, navigate and state. That card differs from the attack screen's own "It's over" card and its hint, so the wording on screen is wrong. The fix is to stop copying the card and have the kind 9 branch delegate to ScreenItemRenderer 9. I build it with the same entry, context, navigate and state, then return its d(scope, composer, changed). The one card rendering then defines the text and the behaviour, which is probably also ScreenAction 7, and the two can't drift apart again. Rebuilding the caption and button by hand with new strings would just copy it a second time. The TrackingAction import goes, and the class comment should now describe "It's over".

The kind 12 coffee quick log, built on ActionHandler2, is left alone. For tests, the migraine attack test should assert both "It's over" and the hint. The attack page test should tap "It's over" and still check the outcome. The same entry id is ended, value2 holds the whole minutes (60), and the log opens.